In the crop screen, the content area's height is sometimes wrong because it uses an old status bar height. This shows up when the status bar's size changes, for example on the first layout pass. The content should always fit exactly into the space left by the current status bar, the bottom row and the top gap.

In onMeasure, CropActivityContainer calls super.onMeasure and then sizes content from statusBar.measuredHeight. That value comes from the status bar's previous measurement, because the children are measured only afterwards, as the existing comment admits. On the very first pass the height is probably zero, so content comes out too tall. After an insets or orientation change, the value is probably one pass behind. The fix is to measure statusBar with the incoming specs just before content is sized. Then the height subtraction, along with getDp(140 + 36) and getDp(40), uses the current value. I still need to check that the later full measure of the children doesn't give the status bar a different size under different specs.

RubberActivityContainer has the same pattern with statusBar and undo, so both of those get measured first there as well. The comment also needs updating so it no longer claims the height is a previous measurement. A test should pin down that content's height equals the container height minus the status bar's current height minus the fixed dp amounts on the first measure pass, and again after the status bar changes size.